The shared UI helper that TaskerActivity and other screens use for context preparation and dp-to-pixel conversion is being retired. Its general-purpose utilities now live in a common helper, with dialog utilities in their own class. TaskerActivity still points at the old helper, so it will stop building once that class goes away. It should use the common helper instead and behave exactly as before: the same context preparation on create and the same 50dp colour preview circle.

TaskerActivity imports com.mc.miband1.UiHelper and uses it in two places. It calls UiHelper.prepareContext(getBaseContext()) at the start of onCreate, before validating the plugin intent. When it draws the colour preview, it calls UiHelper.dpToPx to size a 50dp ARGB_8888 bitmap and to place a 25dp-radius circle at 25dp,25dp, which fills that bitmap edge to edge. The other activities taking part in this move (AppIncomingCallSettingsActivity, SettingsActivity) switch to unnamed.CommonHelper and also import unnamed.DialogUtils. I'll follow the same pattern here so every caller moves at once and the old helper can be dropped, rather than keeping a forwarding shim.

This is a rename of the call target only, with the same arguments and order. The one thing I have to confirm is that CommonHelper really exposes prepareContext and dpToPx(Context, int) with the old behaviour. I haven't checked the new class for prepareContext specifically, since the other activities call initContext and applyLanguage instead. TaskerActivity doesn't use DialogUtils right now, but I'll add the import anyway for consistency with the sibling files. Any remaining UiHelper references elsewhere in the project still need a search. I don't expect a unit test. A build check plus opening the Tasker configuration screen should confirm the preview circle still fills the 50dp bitmap and that onCreate runs without errors.